The share screen's back-press and leave confirmations use several different dialog classes, such as TipsDialogFragment and TipsDialog, for what is the same quit prompt. They should all go through one quit dialog type, so the screen behaves and looks the same however the user backs out.

Right now SavingBackPositiveListener takes a ShareActivity and a TipsDialogFragment and holds both as fields. ShareActivity builds that dialog in its back handling with TipsDialogFragment.newInstance(), sets the title and message, and wires in the saving and plain back listeners. The leave-for-home listeners hold a TipsDialog instead. Having two classes for one prompt is the problem, and a single QuitDialogFragment in com.calnovio.videoeffect.ui is meant to cover both.

I'm only changing the import, the field type and the constructor parameter here. The listener's body keeps calling methods on the dialog, so QuitDialogFragment probably needs the same methods TipsDialogFragment had, such as dismiss; I still need to check that. The same swap has to happen in BackPositiveListener, BackNegativeListener, SavingBackNegativeListener and ShareActivity. ShareActivity uses the class name as the fragment tag, so the tag changes too. Its lookup and removal of an earlier dialog still work because both sides use the new name. A test should press back while saving, confirm, and check that saving stops and the partial output is deleted.